Gif_activity and the other activities and adapters around it carry dead and roundabout code. There are unused locals, such as a DisplayMetrics that is fetched and never read. Some variables exist only to be returned on the next line, and some declarations are split from their first assignment. This clutter makes the code harder to read and draws lint warnings. The behaviour must not change. The goal is a plain readability cleanup.

In Gif_activity's setup code, a DisplayMetrics is created and then replaced at once with getResources().getDisplayMetrics(), and nothing later in the lines I can see uses it. I plan to drop both lines, but I still need to check the rest of that method to confirm the variable really is unused. pxToDp and dpToPx each store the cast result in a temporary and return it, so I'll return the expression directly. The HTML template string is declared on one line and assigned on the next, so I'll merge the two. None of this changes the arithmetic or the truncating int cast.

The same pattern shows up in several sibling classes, and I'm cleaning those in the same pass. CamTestActivity has a tautological v.getId() == v.getId() check and a null-then-reassign of dialog. VideoBucketList reads cursor columns it never uses. MakeVideoGif and VideoAlbumAdapter have throwaway temporaries. In VideoAlbumAdapter the misspelled lenth becomes count.

There is no new behaviour to test. A quick check should confirm that the dp/px conversions return the same values as before, and that the GIF still shows centered on a transparent background.